When the dashboard tab is selected, the EULA gate passes if any stored auth record has accepted the agreement. It should decide based on the current client's own record, so that a user whose record has not accepted the EULA is sent to it instead of seeing the dashboard.

Right now the navDashboard branch pulls every record through authRecordRepository.dataSource.getAll() and lets the user through if any of them has eulaAgreementAccepted set. On a device that holds several records, an acceptance stored on some other record satisfies the check for the current client. The question I actually need to answer is whether this client's record has accepted. I'll ask the repository for the current record and require eulaAgreementAccepted == true. A missing record then counts as not accepted and goes to the EULA, which matches the old behaviour for an empty list. The read still happens on the calling thread, and loadData(false) is still launched on the io dispatcher.

The repository probably needs a findCurrentRecord method added, or an existing one confirmed, and its way of identifying the current client needs a look. Tests should cover three cases: another record accepted but the current one not, which must route to the EULA; the current record accepted, which loads data; and no current record, which routes to the EULA.